The form field for typed text duplicates the read-only row view: it has the same label styling and the same value accessors, but it is a separate class. Code that reads a form has to check which kind each row is before getting its value. Every labelled row, typed or read-only, should be readable the same way.

Today RowTextView inflates view_row_text. It keeps the TextView found at tvValue and sets tvLabel from the RowTextView_label styleable. EditTextLayout copies all of this for view_edit_text, but keeps an EditText found at etValue and has its own getValueText and setValueText. Because of that, the form-dump test has to branch on the row's type. I'll give RowTextView a protected constructor that takes the layout to inflate. The public constructor passes view_row_text to it. EditTextLayout can then extend RowTextView and pass view_edit_text. EditText is a TextView, so the inherited tvValue lookup and the text accessors work unchanged.

The catch is the id. The edit layout's EditText has to be findable as tvValue, so it probably needs to be renamed from etValue. Any other references to etValue need a look. The test can then drop the branch and cast each labelled row to RowTextView. It should confirm that a typed field's text still comes back through valueText.